Logging calls across the app are inconsistent. Some use info/debug/warn/error/notice, others use short unclear names like o, x, y and q, which hide the severity. Every call should use one uniform set of level-named logging methods so readers can tell each message's severity at a glance.

In this view, the two delayed add-car runnables log "Aborting adding car: not animating." through RydLog.info when frameAnimator.animator is null. The cap check in addCar logs through RydLog.debug when enough cars are already on screen. Elsewhere the codebase mixes these names with single-letter calls like RydLog.o, x, y and q, and with notice. The level is unclear, and the same intent is spelled several ways. I'm moving every call site to the logDebug, logInfo, logWarning and logError family. Here that means info becomes logInfo and debug becomes logDebug, with the message text and the optional tag argument left as they are.

The logging behaviour in this file doesn't change, only the method names. What matters is that RydLog exposes these methods with both the (tag, message) and (message) overloads. I still need to check that, and check that no caller is left on the old names. A compile check across all modules is the real test, since a missed rename fails to build. No unit test is needed beyond that.